The loops in BookLibraryFragment that sort channel groups by hobby type, and the loops that flush banner and category stat records, use generic `temp` names and copy the channel list into a pointless local first. The code is harder to read than it should be. Please tidy these loops so the names say what they hold, and keep the behaviour exactly as it is now.

The channel-grouping method copies `this.channels` into a local `tmpList` and then loops over it with a variable called `temp`. It switches on `getHobbyIdByTypename()` and assigns the matching group for codes 1, 2, 22 and 66. The local is only another reference to the same list, so it adds nothing. I can loop over `this.channels` directly and call the element `group`. Iteration order, the switch cases and the missing `break` after case 66 all stay as they are. That missing break is harmless because 66 is the last case. The two stat-flushing methods loop over a list taken from `bannerItemsMap` or `catItemsMap`, call `StatUploader.addToDB` on each entry, and then remove the key. Calling their loop variable `record` instead of `temp` makes clear that each entry is a `StatRecord`.

This is a rename and nothing more. I don't restructure the switch and I don't merge the two near-identical flush methods, because either step would widen a cleanup into a behaviour-touching change. One edge case: if `this.channels` were null, the direct loop fails exactly as iterating `tmpList` did, so nothing new breaks. Nothing else needs to change. A test only needs to confirm that the same groups are picked per hobby code and that the records are still added and the keys removed.